The space main screen can leak its binding to the space service. If the service process dies, or the screen is closed before a binder ever arrives, it treats itself as unbound. It then skips unbindService on destroy, even though the system still holds the bind it accepted. The screen should release any bind that was accepted, whether or not a binder was delivered, and should stop forgetting the binding after a disconnect.

Right now serviceBound is only set to true when a binder is received, which is probably in onServiceConnected. onServiceDisconnected sets it back to false. In onDestroy, unbindService runs only when both serviceBound is true and service is non-null. bindAppService returns the result of bindService but never records it. A disconnect does not end the binding, though. Android keeps the connection registered until unbindService is called, and reconnects on its own when the service comes back. So after a crash, or when the activity is destroyed while the bind is still pending, the connection stays registered and is never released. I will make serviceBound mean "bindService accepted this connection". bindAppService will set it from the return value, and onServiceDisconnected will leave it alone and clear only service.

onDestroy will then unbind whenever serviceBound is set. It still unregisters the callback only when service is non-null. The try/catch around unbindService stays, because the retry path in the handler may call bindAppService again after a disconnect. That repeats bindService on the same connection, which I believe is harmless. Still, one unbind has to cover it. The two sibling activities get the same treatment, so the three screens stay consistent. Tests should check two things. First, destroy with the bind accepted but no binder received must still call unbindService. Second, destroy after a disconnect must also unbind, and the callback must be unregistered only when a binder exists.